The comment module still looks up its strings through the `com.pridatec.CommentResources` holder instead of the host app's generated resource class `com.baidu.mv.drama.R`. The image chooser's "max selection" dialog in `SelectedImages` has to show its title and button text from the app's actual resources.

Right now `SelectedImages` builds the over-limit dialog from three strings looked up through `CommentResources.Strings`: `image_chooser_max` with "9" formatted in when `uint` is 0, `image_chooser_max` with `uint` as a format argument otherwise, and `image_chooser_Iknow` for the accept button. The other comment classes are moving their lookups to the app's `R` (`R.string`, `R.layout`, `R.id`, `R.color`), so this class should match and stop importing `CommentResources`. The two branches, the "cancel" literal and the `ImageSelectDialog` call stay exactly as they are.

I'm keeping this a straight swap of the import and the three references, with no logic changes. I still need to check that `image_chooser_max` and `image_chooser_Iknow` exist under `R.string` in the app module, and that `image_chooser_max` has a format placeholder, so both branches keep producing the same title. A quick test should open the dialog with `uint` at 0 and at a nonzero value and check the resolved title and accept text.